Every request in the app is sent to a hard-coded server address, and these addresses are spread across many activities, adapters and fragments. That means the app cannot be aimed at another backend, such as a test or relocated server, without editing each call. All requests should go through one shared place that decides the final address. The student-card binding list screen also needs a visible "添加" entry in its header.

In this activity, initList fetches the bound-card list from a fixed queryBoundList URL, with the account and page passed as params. The unbind call posts JSON to a fixed unbind URL. Both go straight to OkGo, so the host is set at compile time. The same pattern shows up in the bind screen, the card list and query screens, the reading-volume updates, the advert fetch and the nearby-station calls. I want one resolver that the rest of the app uses, so I am routing each literal through ServerSetting.at from the main package. I keep the original literal as the argument and do not cut it down to a path. That way each call site still shows its default target, and the resolver can pass it through or rewrite the host. Since the hosts and ports differ from call to call, a single base-URL constant probably would not fit. The LogUtils line in initList still prints the raw literal, so after the change the log may not match the real target if the URL is rewritten.

While I am in onCreate I also set the header's right text to "添加", which presumably leads to the add screen. A test should pin down that at() returns its input unchanged when no override is set, and that it rewrites to the configured server when one is. It should also check that these screens still send the same params and bodies.